In the media picker grid, labels on video items sometimes show up on the wrong tile after scrolling or after the list updates. The label is loaded in the background, and by the time it arrives the view holder may already show a different item. Separately, the clear (remove) button stays hidden on local items when a holder that last showed a remote item is reused. Each tile should always show the label and clear button of the item it currently displays.

In bindEffectItem, when an item is an eligible non-MV video, the adapter starts a coroutine with GlobalScope.launch on the main dispatcher. That coroutine reads cover data on the IO dispatcher and then writes the label into the holder. Nothing ties the coroutine to the holder. When RecyclerView rebinds that holder to another item, the old coroutine keeps running and can finish after the new bind, overwriting the tile with a stale label. The clear button has a similar reuse problem. It is set to GONE for remote items, but nothing sets it back to VISIBLE, so a recycled holder carries the hidden state over to a local item.

I want the newest bind to own the holder. I'll keep a map from MediaViewHolder to the Job that was launched, and at the start of bindEffectItem I'll remove and cancel any earlier job before deciding whether to launch a new one. That also covers the case where the holder is rebound to an image or an ineligible item: the stale job is still cancelled. A WeakHashMap keeps the map from holding on to holders that RecyclerView drops. I'd rather do this than move to a lifecycle scope, which would change how long the jobs live, or than tag the view and compare ids after loading, which still lets useless IO work run. The withContext switch should give cancellation a point to take effect before the label is written. For the clear button I'll add an else branch that makes it VISIBLE.

A test should bind a holder to video A, rebind it to B before A's load completes, and check that B's label stays on the tile. It should also rebind a remote item's holder to a local item and check that clearView is visible.